The level-picker screen's list adapter and its final-selection branch use terse or numbered names, such as `i`, `view`, `viewGroup` and `intent2`. These names say nothing about what the values hold, which makes the code harder to read and review than it should be. We want the names to follow the usual Android adapter conventions and to describe their purpose. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same row recycling and binding.

When the user reaches the last location level with `intentPush` equal to "1", the activity builds an intent with the action "action_change_address". It puts `addressLink` and `codeLink` on it as extras, broadcasts it, and then broadcasts "action_finish_sef". That intent is a local named `intent2`. The number hints at a sibling that isn't there, and the name says nothing about what it carries. I'll call it `addressIntent`. The variable is local to that block, so nothing outside it is affected.

The adapter overrides `getItem`, `getItemId` and `getView` with the parameters `i`, `view` and `viewGroup`. The documented names in `BaseAdapter` are `position`, `convertView` and `parent`. Using them makes the recycling logic clear at a glance: reuse `convertView` when it carries a `LevelViewHolder` tag, otherwise inflate `item_layout_next_comfirm` into `parent` without attaching it, then bind the name from `items.get(position)`. Java parameter names aren't part of a method's signature, so callers and overriding behaviour don't change.

Within each method I have to rename every use consistently. In `getView` that means the null and tag check, the inflate call, `findViewById`, `setTag`, the `getTag` cast, the `items` lookup and the returned view. One missed reference won't compile, so the compiler catches most slips. `getItem` still returns null and `getItemId` still returns 0, as the Javadoc warns, and I won't change that here. I'm leaving the misspelled layout id alone because the layout resource is named that way. No new test is needed. The existing behaviour of the address broadcast and row rendering should simply still hold.